In GraphTool.handleComponentEvent, the value read from the "event" query parameter sits in a local called `where`. The name suggests a location, not an event name, so the dispatch is harder to read. The variable should be named for what it holds, with behavior unchanged.

The method reads the "event" query parameter into a local named `where`. It then compares that local against "bi_adGraph", "bi_graphType", "bi_graphSize", "bi_graph3D" and "bi_graphGradient", and dispatches to fireViewToolEvent or the matching handle*Event method. The comment already says this is the event parameter, and that a missing one throws NullPointerException while an unknown one returns 1. The name `where` is unclear for that role and makes each branch read oddly, so I'm renaming it to `event`, which matches the parameter key.

This is a pure rename inside one method. The equals calls keep the same receiver, so a null parameter still throws NullPointerException when it is dereferenced, and the branch order and return values stay the same. I'm not switching to a constant-first equals or a switch, because the former would change the documented null behavior. Nothing outside the method refers to the local. Existing tests for each event string, including the unknown and missing cases, should pass as they are.